When a section's first paragraph is an image, saving the document does not give that image a proper page. The saved PDF should have one page with the image drawn on it, because a picture leading a section is a common layout.

Right now the content writer lays out each section with a fresh PositionCursor that is never told the section's page width, height or margins. Most paragraphs probably get those values once the page exists. An image, though, is measured before its page is made, so when it comes first it reads a cursor with no real page geometry. The likely result is a bad size or placement, or no page at all. The fix is to fill the cursor from section.getPageInfo() before calling SectionBuilder.layoutSection. I could patch the image measuring to look at the section itself, but seeding the cursor covers any paragraph that reads geometry early. Later sections each get their own seeded cursor. Whether SectionBuilder later replaces these values when it makes the page still needs a look.

The test builds a small PNG, adds it as the only paragraph of a single section, and saves the document. It then checks for exactly one page and that the page's resources hold at least one XObject, meaning the image was actually drawn.